In InfoDialogFragment, the dialog style and window height are set using bare numbers (1 and -2). A reader cannot tell what these mean without looking up framework values. Replace them with the framework's named constants so intent is clear. Behaviour must stay exactly the same.

Right now onCreate calls setStyle with the literal 1 and the style R.style.g6. The window-sizing code sets attributes.height to -2 right after it computes the width, which is either a dp-converted 280 or a computed value. Both literals match documented framework constants: DialogFragment.STYLE_NO_TITLE is 1 and WindowManager.LayoutParams.WRAP_CONTENT is -2. Using those names makes it clear that the dialog has no title bar and that its height wraps its content. I could also have added a comment next to each number, but the named constants explain themselves and can't drift out of sync with the value.

Runtime behaviour does not change, because the constants compile to the same values. What needs checking is that WindowManager is imported in this file; DialogFragment already is, since the class extends it. The odd style name g6 is unclear, but I'm leaving it alone. There is nothing new to test beyond confirming that the dialog still opens untitled, at the same width, with a content-wrapped height.